Leaving the hot news detail screen clears the WebView's cache and form data, but the WebView itself stays alive and attached to its layout. This probably leaks memory and native resources each time the screen is opened and closed. The WebView should be fully released when the activity is destroyed.

Right now onDestroy in HotNewsDetailActivity calls clearCache(true) and clearFormData() on mWebView. It then calls super.onDestroy() and nulls the field. Nulling the field drops only this reference. The view hierarchy still holds the WebView, and its native side is never torn down. The likely result is a leak of the WebView and, through it, probably the activity context. I'll detach the WebView from its parent and then call destroy(). Both happen before super.onDestroy(), after the clearing calls, and before the field is nulled.

Calling destroy() while the WebView is still attached is commonly reported to cause problems, so removal comes first. getParent() can be null, or in principle some non-ViewGroup parent, so I check with instanceof ViewGroup before casting. That needs the ViewGroup import. A check worth adding is that opening and closing the screen repeatedly no longer leaves retained WebView or activity instances.